Setting a coded sub-field's value for just some positions goes wrong. Listeners are told about the merged result, but what gets stored is the partial value only. Positions that were not given lose their old content. Partial position updates must keep every other position intact.

Today setValue(value, positions) works out newValue by merging the partial value into oldValue. It uses that merged string only for the pre- and post-modify notifications. The actual store goes through _setValue(value, positions) with the raw partial value. So what listeners see and what is stored can differ, and the untouched positions are probably lost when the sub-field already holds content. The fix is to store the merged value whole. I do this when positions are given and getElementCount() is above zero. In that case I call _setValue with the record's sub-field delimiter from MarcRecordUtilities.getSubFieldDelimiter, then getSubFieldCode(), then newValue, and I pass null for positions. Otherwise I keep the old call.

Feeding the merged string back through the positional path would merge twice, so I pass null. When the element count is zero there is nothing to merge into, so the positional path stays. I need to check that _setValue parses a delimiter-and-code prefix the way I assume, and that a non-MarcRecord record cannot get here. The Javadoc needs an update too. A test should set a few positions on a filled coded sub-field and check that the other positions keep their values and that the stored value equals what listeners saw.